Updating a batch of policy caps should be all-or-nothing when another user has changed one of them: if any cap in the batch is stale, none should be written. The update currently looks up every cap twice, once to check and once to write. It should look each one up only once, and a test should guard the all-or-nothing behaviour.

Today `update` in the bus manager bean makes two passes. The first pass calls `findByPrimaryKey` for each cap and compares `getVersionTime()` against the caller's copy. It throws `ConcurrentUpdateException` on a mismatch and wraps `FinderException` as `PolicyCapException`. The second pass calls `findByPrimaryKey` again for every cap before `setValue`. So the ordering is already right, but each entity is fetched twice, and the second `FinderException` handler is dead weight. I will keep the two passes, because the check-everything-then-write order is what keeps a stale later cap from leaving earlier caps half-written. The first pass will keep the found `EBPolicyCapLocal` references in an array, and the write pass will reuse them. I will also move the version comparison out of the `try`, so that only the finder call sits inside it.

Nothing currently pins down the behaviour, so the proxy manager test needs a case for it. It reads the group's caps and changes the first one's `liquidMOA`. It then updates the second cap on its own, which probably advances its version time. Next it submits the modified first cap together with the now-stale copy of the second. The test expects `ConcurrentUpdateException`, and the first cap should still read 50.